When I open an existing note in the notes editor, I can only save or cancel. To move it into a folder I have to leave the editor and find the move option elsewhere. I want to start moving a note straight from its editor. New notes, which have nowhere to move from yet, should not offer this.

Right now `openEditor` builds an AlertDialog around an EditText with a Save button, which stores the text as HTML and reloads, and a Cancel button. Nothing in it reaches move mode, even though `onMoveClicked(note)` already exists for that. I'll add a neutral Move button that calls `onMoveClicked(note)`. It should appear only when `note` is non-null and `adapter.hasEnabledMoveForNote` holds, so a new note and the cases where the adapter doesn't allow moving get no button. Gating on the adapter flag keeps the editor in line with whatever the list offers, so I don't repeat that rule here. The doc comment needs updating to say this.

The test should check that the neutral button is GONE when adding a note. It should then open a saved note, press Move, and assert that the adapter is in move mode with only the folder row enabled. Tapping the folder should end move mode, and reopening should show the note inside that folder.